The conversation picker gallery misbehaves when the data file has lines that aren't conversation entries, such as a lone dash: those lines leave empty slots in the gallery. A conversation whose photo file is missing shows a blank item with no tag. Every real conversation should show, in order, with a placeholder image when its photo is missing, and should stay selectable.

While reading the data file line by line, the loader only stores a code in `imagenes[cont]` when a line qualifies, but it increments `cont` for every line. Any skipped line, like a dash separator, therefore leaves a hole in the array and pushes later codes to the wrong positions. The probable result is a gallery with a gap and shifted entries. The fix is to advance `cont` only when a code is actually stored, so the array stays packed. The count the gallery uses probably depends on this counter, so I'll check that it lines up afterwards.

In `getView`, `setTag(codi)` is only called inside the branch where the photo file exists. A missing image leaves the view with no drawable and no tag, and tapping it probably can't resolve the conversation. I'll set `R.drawable.foto` as a fallback and move the tag outside the branch so every item carries its code. A test should prepend a "-" line and delete one photo. It should then assert a count of 6, tag "0001" at position 0, and that position 5 has tag "0006" and a non-null drawable.